The detail activity for an astrolabe community post holds several single-use local variables. Examples are a copy of the birthday list that is read once, and a cast response that is passed straight to the view. These add noise without adding meaning. Tidy the code by removing these throwaway locals, with no change to what the screen requests or renders.

When the activity builds astrolabeDrawInfoReq from dataBean.astrolabe_info, it first stores the birthday list in a local birthday1 and then reads its first element. The name and birth_area fields are read inline as astrolabe_info.name.get(0) and astrolabe_info.birth_area.get(0). Only the birthday goes through the extra local, so I inline it to match the others. In the onSuccess callbacks of both getSingleDrawInfo and getCoupleDrawInfo, the code casts data to GetAstrolabeDataBeanResp, stores it in a var resp, and then passes resp to showAstroView with mode 0 or 1. The var is never reassigned, so putting the cast directly in the call is clearer. It also drops a mutable binding.

This is a purely behavioral no-op. The evaluation order stays the same. birthday.get(0) is still evaluated before name and birth_area, so any failure on an empty list happens at the same point. The cast still happens on the UI thread inside the runOnUiThread Runnable, and a wrong type still fails with the same cast exception. I am not touching the sex conversion via toInt or the comment about its ordering. A test, if any, should only confirm that the request fields and the showAstroView mode values stay unchanged for single and couple draws.